The deadline label in the note list adapter is hard to follow. It uses the variables `da` and `d` for two different things: the note's raw deadline and that deadline cut back to local midnight. A reader of the day-difference calculation cannot tell which date is which. The wanted outcome is local names that say what each date is. The rendered title, the date label and the "today / tomorrow / n天后 / expired" text must not change.

In the child view for a planned item, the adapter reads the deadline into `da`. If it is null or its time is 0, it hides the state label. Otherwise it builds a Calendar from it and zeroes the hour, minute and second. It then takes the result as `d`, and `betweenDay` subtracts today's epoch-day number from `d`'s. The comment already explains that both values are local midnights. The single-letter names hide this, though, and `c`/`d`/`da` read almost alike. I'll rename `da` to `deadline` and `d` to `deadlineDay`. That way the null/zero check, `c.setTime`, and the day-difference line say what they operate on.

This is purely a rename. It does not touch the logic. The null-or-zero check, the Calendar truncation, the millisecond-per-day division and the `betweenDay >= 0` branch all stay as they are. I'm not rewriting the arithmetic, e.g. with a helper, because that would mix a behaviour risk into a readability change. I'll keep `c` and `style` unchanged to keep the edit small. I'll also check that `deadline` doesn't shadow a field in the adapter. The companion cleanup in the editor activity renames its own fields independently, and nothing here depends on it. Existing tests, if any, should pass untouched. Worth pinning: a deadline three days out still shows "(3天后)", today shows as today, and a past date shows as expired in red.